Calls that style address labels pass bare magic numbers. The styling helper gets a literal 3 to pick its mode, and the search list's divider gets a literal 1 for its orientation. A reader cannot tell what these numbers mean without opening the helper or the framework class, and a typo would go unnoticed. The same magic-number style shows up in other screens that use the styling helper. The wanted outcome is that these call sites state their intent by name, and that the rendered text and divider look exactly as they do today.

In SelectAddressActivity, the home and company labels are built with SpannableUtil.changePartText. The arguments are the context, a mode of 3, R.color.black, size 14, the full text, and the prefix to restyle ("家" or "公司"). The first branch composes the label from the saved address. In the branch with no saved addresses, the current label text is restyled in place. Separately, the search RecyclerView gets a DividerItemDecoration built with a bare 1 as its orientation. None of these numbers explain themselves. The 3 probably means "change both color and size", going by the color and size passed next to it, but I need to check that against SpannableUtil before relying on it.

For the mode I'll use a named constant on SpannableUtil, TYPE_COLOR_AND_SIZE. That way every caller, including ContactCustomerAty's tooltip text, reads the same way. I'll check that the constant exists, or add it, with a value equal to 3 so behaviour doesn't change. An enum or a separate method per mode would be cleaner. But it would change the helper's signature for every caller, and that's more than this cleanup needs. For the divider I'll pass LinearLayoutManager.VERTICAL, which is 1 and matches the vertical LinearLayoutManager set on the same list. DividerItemDecoration.VERTICAL would also work. Using the layout manager's constant ties the divider visibly to the list's orientation.

What matters is that this is a pure rename of values. A test, or a screenshot check, should confirm that the prefix spans still come out black at size 14 in both branches, and that the divider is still horizontal between vertical items. I'll also search for other literal-3 calls to changePartText so the convention stays consistent across screens.